The list screens' refresh and load-more handlers name their list parameters after other screens. The collect screen calls its GoodsBean list repositoryGoodsList, and other screens use couponList for orders, records and boxes. These copy-paste names mislead readers about what each screen holds. Each parameter should be renamed to match the data it carries, with no change in behaviour.

In CollectActivity, onRefreshData and onFetchMoreData take a List<GoodsBean> but call it repositoryGoodsList. The name probably comes from the depot code, where RepositoryGoods is the real type. The logic itself is fine. A refresh clears the adapter, finishes both indicators and then either adds the items or shows the empty view. A load-more either toasts "已经到底了~" on an empty page or hides the empty view and appends. The only problem is that the name suggests the wrong model, which makes the handler harder to read next to the others.

I'm renaming the parameter to goodsList and updating its two uses in each handler. Nothing else in these bodies changes: not the call order, not the conditions, not the toast text. The same pattern is worth fixing across the sibling screens in the same pass, along with the view model's fetchRepositoryGoods helper, so the names stay consistent. These are private functions with positional arguments, so callers shouldn't need edits, but I'll still check the build. No new test is needed because behaviour doesn't change. Existing refresh, empty-view and end-of-list behaviour should stay as it is.